On the design details screen, saving or sharing a design never gets past the storage permission prompt. The screen checks for write access, but the prompt the user sees asks for something else, so even after tapping "Allow" the next save asks again. Separately, designs liked on the details screen do not show up on the Favourites screen when the user comes back to it. The details screen should also show an interstitial every so often while the user swipes through designs. Permission, favourites and ad behaviour should be reliable and covered by tests.

Right now ItemDeatils checks `WRITE_EXTERNAL_STORAGE` before saving, and the rationale branches key their "asked before" flag in `prefs` on that same permission. But when the check fails on SDK 23 or later, `requestPermissions` is passed `READ_EXTERNAL_STORAGE`. Granting that leaves the write check still denied, so the user is prompted again every time. The fix is to request the same permission the code checks for. I'm not adding a second path that accepts read access, because the save path needs write access.

The permission dialogs have the same problem in another form. There are two "Need Storage Permission" dialogs offering Grant and Cancel that both lead to a plain permission request, and each uses its own pair of listener classes (`GrantPermissionRequestListener` with `CancelPermissionRequestListener`, and `GrantStoragePermissionListener` with `CancelStoragePermissionListener`). I'll point both at one request listener and one cancel listener, so a fix in one dialog can't miss the other. The "Dont Ask Again" branch is different: its Grant has to open the app settings rather than ask again, so it keeps its own pair, an open-settings listener and a dismiss listener. Before I merge anything I still need to confirm that the old grant listeners really did the same thing, and likewise the old cancel listeners. I should also check whether the old per-dialog classes have any other callers before deleting them.

Favourites go through a store object created in `onCreate` with the activity as context. I'm switching ItemDeatils, ItemList and Favourits to the database helper so that all three read and write the same persisted list. The stale list on the Favourites screen is a separate bug. Favourits reads `getFavourites()` once in `onCreate`, and `refreshFavorites()` then reuses that list on every resume. I'll move the read into `refreshFavorites()` so each resume picks up hearts tapped on the details screen. Null and empty lists must still show the empty-state view.

For the ad, ItemDeatils already counts `secondsOnScreen` before showing an interstitial on back. I'm adding a `swipeCount` field next to it, which the swipe handling will increment. The swipe handlers themselves, and the end-of-list guards that show "Reached First Item.", sit in code I still need to wire up carefully. Swipes that get stopped at an end probably should not count toward the ad.

The tests run under Robolectric. One test toggles the heart twice and checks that the icon flips between `liked` and `like` and that the stored list goes from `hand_2` to empty. It then swipes left and right and checks that the heart saves the design currently shown, not the one the screen opened on. Another test swipes past the first item, expects the toast, and expects an ad on every eleventh swipe, counted through the `StartAppAd` log tag. A permission test should check that the requested permission is `WRITE_EXTERNAL_STORAGE`. A Favourits test should start empty, like two designs while paused, resume, and expect two grid entries that open FavDeatils with the right `val`.